The dismiss-home-flag dialog callback, like its sibling callbacks, is built on opaque single-letter types for its base class, function interface, null check and return value. It should use the standard Kotlin runtime equivalents instead, so the code reads clearly and fits code that expects ordinary Kotlin function types.

Right now DismissHomeFlagAction extends qi.j_2 and implements pi.l_2. Its invoke casts the argument to HintDialog and null-checks it through qi.i_2.f with the name "it". It then writes Boolean.FALSE through fragment.dismissHomeFlagPref using HomeFragment.properties[3], and returns fi.m_2.a. What those names mean is unclear from the names alone. From how they are used, they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those library types. I am not keeping a local alias or wrapper, because that would just hide the same thing under another name.

The behaviour should not change. A null argument still fails the parameter check before any write happens. The flag is still persisted as false, and the dialog itself is only checked, never used. The same swap is going through the other callbacks: NoOpDialogAction, FailureForwarder, HintDialogDismiss, EventShowDismissAction, PortClickFunction, and the HCS003FRF and HCC018FRF handlers. Any other references to the qi, pi or fi names across the project probably still need a look. A test should invoke the action with a HintDialog and assert three things: the persisted flag reads false, the result is Unit.INSTANCE, and passing null throws before the preference is touched.